The small mapping, layout and navigation-option lambda class in app.ui3 does not build. It imports from bare packages such as descriptors, json, jsonprint, navigation, transitions and units. These do not match the Compose, Navigation and kotlinx.serialization libraries the app actually uses, and it calls helpers those libraries do not provide. I want every case to keep its current behaviour against the real library APIs and the project's real types: card keys, the rotated layer, the JSON descriptor and printing, and the pop-up-to navigation options. That way the module compiles and the screens that rely on these lambdas work.

Today `MappingLambda` chooses its behaviour from `type` inside one big `when`. The imports point at packages that do not resolve: `units.PackedSize`, `graphics.TransformOrigins`, `transitions.Transitions`, `jsonprint.JsonPrinter`, `json.DeferredDescriptor`, `routes.StartRoute` and so on. The bodies call helpers that do not exist either. Examples are `layer.setRotationZ`, `TransformOrigins.create`, a static `ClassSerialDescriptorBuilder.addElement`, `JsonPrinter.printQuoted` and `stage.popUpToRoute`. Cases 0, 5 and 6 also read `cardId` from `ChannelCardUiModel`, while that model exposes `id`. Nothing here is wrong in intent. The file simply names APIs that are not the ones on the classpath.

My plan is to point each import at the real type, and where the file uses a local name, keep that name through an import alias. `PackedOffset` and `PackedSize` become aliases of Compose's `IntOffset` and `IntSize`. `NavigationLambda` aliases `app.nav.routes.NavigationCallbacks`, `ReminderItem` aliases `app.model2.ProgramReminder`, and `StartRoute` aliases `splash.SplashRoute`. This keeps the `when` bodies readable and the edits small, which I prefer to renaming every use site. `EpisodeItem` moves to `playable`. `GraphicsLayerScope` uses property assignment, `rotationZ = 270f` and `transformOrigin = TransformOrigin(0f, 0f)`, so the layer still rotates about its top-left corner. Cases 7 and 8 return `EnterTransition.None`. I should still check that every caller of 7 and 8 expects an enter transition and not an exit one.

The JSON cases are the delicate part. `printQuoted` is an internal extension on `StringBuilder` in kotlinx.serialization, and `JsonElementSerializer` is internal too. Reaching them needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I accept that because case 10 has to quote keys exactly as the library does. For case 9, I will not rebuild deferred descriptors for each kind. Instead I register each element with `builder.element` using `JsonElementSerializer.descriptor.getElementDescriptor(i)` for 0 through 4. That reuses the library's own descriptors. It depends on the library's element order matching JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, which I believe holds but will confirm, since the comment says the registration order fixes the indices.

On navigation, `NavOptionsBuilder.popUpTo` takes a `PopUpToBuilder.() -> Unit`. `MappingLambda` is a `Function1<Any?, Any?>`, so I cast it to that function type. At runtime an extension lambda is just a `Function1`, so the cast holds. The fallback case casts `NavigationLambda(0)` the same way. That needs `NavigationCallbacks` to be a one-argument function taking an int constructor, and I still need to look at it. Cases 12 and 14 pop to the route object itself rather than its `Companion`, so `SplashRoute` should be a serializable object for the typed `popUpTo`. The `launchSingleTop = true` lines and the id-0 pops in cases 19, 20, 21 and 26 keep their shape.

Beyond this file, other code that builds or reads `ChannelCardUiModel` has to agree on `id`. The surrounding helpers probably need the same treatment for their own placeholder references. Anything still calling `MappingLambda` by type number keeps working, because the numbering does not change.

Tests should pin down the following:
- Cases 0, 5 and 6 return the card's `id`.
- Case 1 gives half the width on x and zero on y.
- Case 2 leaves `rotationZ` at 270 with origin 0,0.
- Case 9 yields a descriptor whose element names sit at indices 0 through 4 in the stated order.
- Case 10 produces the quoted key, a colon and the value, for example `"name":` followed by the value.
- Cases 12 and 14 build options that pop to the start route inclusively with single-top set.